The reader's single-page view does not build against its current page layout. It refers to binding members that the layout does not generate under those names: a root layout, a battery icon, a page-number text and an "is" accessor for the bookmark flag. It also calls layout helpers that do not exist in the shared binding-adapter class. Beyond compiling, the bookmark indicator has to be the view that actually shows and hides. Pulling the page down, scaling the header and footer bars, and showing or hiding overlays should all act on the correct views again.

SinglePageView drives everything through its data-binding object. The pull-down gesture in handleScroll reads and writes the scroll offset of binding.rootLayout. The touch-release path resets that offset to 0 and calls toggleBookmark when the negative scroll is greater than the footer height. bookmarkEvent, onAttachedToWindow, hideOverlays and showOverlays set the visibility of binding.batteryIcon to mark whether the page has a bookmark. The scaling routine resizes batteryView and batteryIcon and sets the text size of binding.pageNumber. The content observer checks binding.isDisplayBookmark() before scheduling a page lookup.

The cause is a mismatch between these names and what the layout now generates. The pulled container is probably holderRootLayout. The bookmark marker is bookmarkImage. The page-state text is pageStateTxtv. "batteryIcon" was being used for the bookmark, which only makes sense if it was really the bookmark image: it is sized with reader_bookmark_icon_width and reader_bookmark_icon_height, and it is toggled by bookmark IDs. So I'll point every one of those uses at bookmarkImage and leave batteryView, which is the real battery, alone.

For the bookmark flag, data binding generates getX for a variable whether it is declared as a primitive boolean or a boxed Boolean. So whatever the declared type, the accessor is getDisplayBookmark. I'll check the declaration in the layout. If it is boxed and never set, unboxing it in the onChange condition would throw, so I also need to confirm that something sets displayBookmark before the observer can fire.

On the helpers, the scaling code calls BindingAdapters.setBottomMargin, setStartMargin, setEndSpacing and setViewSize. I'm adding the three margin helpers to BindingAdapters. Each takes a float and truncates it to int. Each writes the layout params only when the params are MarginLayoutParams and the value actually differs, so repeated rescaling doesn't trigger needless relayouts. For sizing, I'll call the existing BindingAdapters.setSize instead of adding a second helper that does the same job. Its signature still needs a look to confirm it takes a view plus width and height ints. Keeping the margin helpers next to it keeps the scale-related layout code in one place.

Edge cases. The scroll logic depends on the container only being pulled down, with scrollY never positive. That only holds if holderRootLayout is the same container the footer sits inside, so I'll check that in the layout. The visibility of bookmarkImage is driven both by bookmarkEvent and by the overlay methods. showOverlays makes it VISIBLE unconditionally, which may show the marker on a page with no bookmark. That deserves a separate look rather than being folded into this rename.

A test should inflate the page view and check several things. Scaling sets the expected margins on headerLayout, batteryView and pageStateTxtv, and the expected size on batteryView and bookmarkImage. A BookmarkEvent for the view's page entity shows bookmarkImage when the ID is not -1 and hides it when it is -1, while batteryView is untouched. Releasing after a drag beyond the footer height resets holderRootLayout's scrollY to 0 and toggles the bookmark. Releasing after a shorter drag also resets the scroll but does not toggle.